Picking a drug from the full medicine list only reaches the newer prescription screen's add-medicine form. The older order writer's add-medicine screen never gets the chosen drug. Doctors using that flow cannot fill in a medicine line, so the selection must reach both screens.

Today `AllMedicineUiView`, on an item click, posts the `MedicineListResponseBody` bean to `MedicineAddActivity` through `postIntentMessage` and then calls `ActivityStack.finishAll()`. Only the writerecipe add screen is addressed, so the writerx `AddMedicineActivity` never receives the pick. The message is delivered per target class, so a screen that is not named gets nothing. The frequency, way and common-medicine pickers have the same gap and need the same fix. The template inserter needs it too, for `RestartCfActivity` and `WriteRxMainActivity`.

I post the same bean a second time, addressed to `AddMedicineActivity`, right before `finishAll()`. That matches how the sibling pickers are being changed. The other option is to work out which screen opened the picker and post only to that one, but these views have no notion of their caller. Whichever screen is not waiting for the message probably just ignores it, though that still needs a look. A test should open the list from each writer and check that the chosen drug shows up on that writer's add screen after the stack is finished.